MusicDao now exposes its write statements under kind-numbered names, so SongIdsLambda no longer builds: it still refers to flagsInsert, tagOverridesInsert and positionsInsert. Each branch of the lambda should use the same write statement it used before, so that song-id writes keep hitting the right table once the project compiles again.

SongIdsLambda switches on kind. Each branch takes one DaoHelper from the DAO, acquires a statement, binds songId at index 1, and runs inside the transaction. Branch 0 uses flagsInsert, branch 1 uses tagOverridesInsert, and the default branch uses positionsInsert. MusicDao now declares its write statements only as statementKind1 through statementKind4, built as DaoHandle(db, n). CallableDispatcher is moving its featuresInsert to statementKind4. By elimination, and probably by the order the old fields held, flags maps to statementKind3, tag overrides to statementKind1 and positions to statementKind2. I should confirm that mapping against the SQL each DaoHandle kind prepares before I rely on it.

I am only renaming the fields. I am not reshaping the lambda, so the bind-before-transaction order and the release in finally stay as they are. The local variables are still typed DaoHelper. I need to check that DaoHandle is assignable to DaoHelper, or that variable type has to change too. MusicDao.getSongIds now builds SongIdsLambda with kind 1, so that path goes through statementKind1. A test should run each kind against an in-memory database and check that exactly the intended table changes for the given song id.